The address header's mode-change callbacks are crossed. Switching the header into city search tells the `ChangeModeListener` that address search was shown, and switching back to address search reports city search. A comment even documents this as if it were intended. Anything listening for mode changes therefore reacts to the wrong mode. Both methods should report the mode they actually enter.

Separately, the header still refers to an older erasable edit-text type and an older system-service helper. It should use the types and helper names the rest of the address module now uses, so that it fits with its callers and layouts.

Today `showSearchCity` hides `selectCityImage` and switches the header into city entry. It then calls `changeModeListener.onShowSearchAddress()`. `showSearchAddress` does the reverse and calls `onShowSearchCity()`. A Javadoc above `showSearchCity` states outright that the callbacks are crossed. That note does not make the behaviour correct. It only warns readers and invites listeners to compensate. The fix is to have each method call the callback that matches its name and to delete the comment, since it would then be false.

I am fixing this at the source rather than changing what the listener methods mean. Renaming or swapping the methods on `ChangeModeListener`, or swapping the handling inside each implementer, would keep a confusing contract alive and spread the workaround further. The one risk is that some implementer of `ChangeModeListener` already inverts the meaning to undo the crossing. Once the header reports correctly, such code would break. I still need to look at every implementer and remove any inversion I find.

The other part is alignment. The search field is typed and cast as `EditTextErasable`, and the soft keyboard is reached through `ServiceUtils.getSystemService`. The module around this class is moving to its current names. Sibling views now use `trimCityName` and `poiInfoToCity`, and resource lookups use `R.id`. So the header should use `WayPointEditTextErasable` from the waypoint widget package and `SystemServiceUtils`.

The field type matters beyond this file. `findViewById(R.id.edit_search_address)` is cast to the new type, so the layout that declares that view has to instantiate `WayPointEditTextErasable`. Otherwise the cast fails at inflation time. That layout still needs checking. `setSearchAddressEditClearListener` also changes its parameter to `WayPointEditTextErasable.OnClearListener`. Every caller has to pass a listener of that nested type, so those call sites need updating too.

Both keyboard paths keep their existing shape. `hideSearchAddressKeyboard` casts the service result and uses it directly. The runnable posted with a 100 ms delay does the same before calling `showSoftInput`. As the existing comment says, a null manager would throw there. That is worth a separate look, but it is not part of this fix.

A test should pin down the callbacks. It should drive `showSearchCity` with a recording `ChangeModeListener` and assert that `onShowSearchCity` fires and `onShowSearchAddress` does not. `showSearchAddress` should be checked the same way. With a null `changeModeListener`, both methods should still do nothing beyond their view changes. A second check should inflate the header and confirm that `searchAddressEdit` resolves to a `WayPointEditTextErasable`. It should also confirm that a clear listener passed through `setSearchAddressEditClearListener` reaches the field.